In the same-verses lookup, the stream opened a second time for a translation's XML file is never closed when parsing finishes or when an exception is thrown. Looking up same verses across many translations therefore leaks an open asset stream per translation. Every stream should be released.

Inside the loop over translations, I open the XML once to check for the book id with existBIDInFirst10Line. According to the existing comment, that check consumes and closes its own stream. When the id is found, I open fXmlFile again with assetManager.open(url) and parse it. That second stream is a local declared inside the if block, and nothing closes it. The catch only prints the stack trace, so both normal completion and an exception leave it open.

I'll declare fXmlFile as null before the try and close it in a finally block, ignoring an IOException from close. That way the close runs whether the parse finishes, the parse throws, or the code returns early. Try-with-resources doesn't fit well because the stream is opened conditionally inside the block. The same fix applies to parseXML in Reader. A test should check that the same-verses results are still correct afterwards.